The small stones placed along the catapult arm spawn at odd, seemingly random tilts. Their starting angles are meant to be 35 degrees, or 15 degrees for the third stone, but the values are being read as radians. The stones should start at the intended tilt so the catapult loads correctly.

When each small stone is spread along the arm, the code sets _bd.angle to the raw literal 35, or to 15 when _num equals 3. The existing comment already notes that BodyDef.angle is in radians, so 35 is taken as 35 radians and 15 as 15 radians. Both end up at arbitrary orientations instead of a gentle tilt matching the arm. The fix is to multiply each literal by the degree-to-radian factor 0.017453292F and write the comment as a plain degrees-to-radians note. I keep the values written in degrees instead of replacing them with precomputed radian numbers, because 35 and 15 read as the design intent and stay easy to tweak.

Both branches need the same conversion, including the _num==3 case. The positions from _w2d and getWorldPoint stay as they are. Other places that set body angles from degree literals probably have the same mistake and need a look. A test should check that a spawned stone's initial angle is about 0.611 rad for the normal case and about 0.262 rad for the third stone.